The group discussions screen has several small defects. A post whose description mentions a plain http link but has no anchor tag in front of it can crash or come out garbled when the anchor-stripping runs. Photo posts with the default "has added a new photo" title show that stock phrase as the caption in the image viewer. Loading the next page of discussions does not reset the list's scroll behaviour. The stream read while downloading an image is never closed, even on success. All four should be fixed.

The description cleanup looks for "<a" together with "href=http://" or "href='http://". It then cuts from the first "<a" up to and including the ">" of the first ">http://". It never checks that the ">http://" actually comes after the "<a". If it comes first, or is missing so that indexOf returns -1, the substring bounds are invalid and substring throws. I'll keep the existing strip logic and add one guard: the index of ">http://" must be greater than the index of "<a". When that fails, the description is left as it is. I'm also wrapping the original or-expression in parentheses so the new guard applies to both branches, since Java's precedence would otherwise bind it to only the second one.

The caption check compares the title against "has added new photo". The default title is probably "has added a new photo", so the check never matches and the stock phrase becomes the caption. I'm changing the literal to that wording, still case-insensitive and trimmed. It is worth confirming the exact server string.

For paging, I'm setting scrollList to false before callGetAllDiscussionsOfGroup when firstindex and lastindex advance. I infer the flag stops the list jumping while a new page loads, but its other uses still need a look. In the image download loop, I'm wrapping the reads in try/finally that closes is, so the stream closes even when read throws.

Tests should cover a description with ">http://" before or without "<a", which must not throw and must stay unchanged, a normal anchor-wrapped link, which must still be stripped, and the default photo title, which must give a null caption.